When the song search screen opens, rows can show the downloaded/offline state from before the background offline check ran. They stay that way until something else redraws the list, so a song already on the device can look as if it still needs downloading. The screen also relies on base classes, download calls and helper methods with unclear names, and the "download in progress" flag is named after something unrelated. This makes the code hard to follow and change. Rows should show the checked offline state as soon as the check finishes, and the code should read through clear, descriptive names.

In `SongSearchBaseActivity`, the list setup calls `updateOfflineStatus()` before it builds the `LinearLayoutManager` and the `SongListAdapter2`. That check runs in an AsyncTask, and its `onPostExecute` only calls super. The existing comment says so directly: the first bind can show flags from before the check. Nothing tells the adapter that the flags changed afterwards, so rows stay stale until a scroll, a filter or a progress update causes a redraw.

The simplest fix is to call `adapter.refresh()` in that `onPostExecute`. I checked the ordering. `onPostExecute` is posted to the main thread, and the adapter is built synchronously on the main thread right after `updateOfflineStatus()` is started, so `adapter` is already assigned when the callback runs. The early return when `musicList.size() == 0` comes before the check starts, so an empty list never reaches that path. Other callers of `updateOfflineStatus` still need a look, to make sure none of them can run before the adapter exists. I prefer this to moving adapter creation into the callback, because that would leave the list empty while the check runs. I also prefer it to running the check synchronously, because that would block the UI thread with file lookups. I'll update the comment to match.

Much of the rest of the class goes through names that are hard to read. It extends `b_2`. It calls `c2()` and `I1()` on the layout manager and the recycler view. It chains the downloader through `a()`, `F`, `D`, `C`, `E`, `K` with listener types like `z4.f_2` and a progress object read as `.t` and `.b`. I'll change the base class to `AppCompatActivity`. I'll use `findFirstVisibleItemPosition()` and `stopScroll()`. I'll drive the download through `FileDownloader.download(...).build()` with named start, pause, cancel, progress and result listeners, where the progress object exposes `totalBytes` and `currentBytes`. The callbacks keep their current behaviour: mark start, mark progress, mark error, mark complete.

The flag set on download start and cleared on error or completion is `MyApplication.isTrimmerOpen`, which says nothing about downloads. I'll rename it to `downloadRunning`. The field has to change in `MyApplication` too, and every other place that reads it needs updating. The other adapters that start downloads are moving to the same `app.download` API in this same pass, so they should use the new flag name as well. In the same way, `SongActivity.isFromPreview` becomes `previewExtraKey`. It is used both when the adapter is built and in the back handling, so both uses change along with the declaration in `SongActivity`. `APIClient.b()` becomes `createV4Client()`. `registerEmptyObserver` becomes the standard `registerAdapterDataObserver` with the existing `EmptyViewObserver`. The banner unit ID now comes from `PrefsHelper.getInstance(this).getString(...)` instead of `RemoteConfig`, which other adapters are also switching to. That lets me drop the `RemoteConfig` import, and the new progress type lets me drop the `z4.i_2` import.

The renames only hold together if each target exists with the right signature. I need to confirm that `EmptyViewObserver` is an `AdapterDataObserver`. I need to confirm that `PrefsHelper` has a `getString(key, default)`. I also need to confirm that `createV4Client()` returns the same Retrofit instance type. And `SongListAdapter2` must expose `refresh()`, which the existing item-animator comment already refers to.

A test should show that when a song is already on the device, its row shows the downloaded state right after the list appears, without scrolling or typing. It should show that the download flag is true from start until either error or completion, and false after both. Progress percentages should still come out as whole numbers. For example, 512 of 2048 bytes should give 25. The search request, the preview-versus-main back navigation and the banner with mediation should all behave as before.